The lead-conversion field source builds its fixed field sets and its shared stream operator through helpers with unclear names (`su.b0_2.n` and `rx.internal.operators.z0_2.a_2.a`). Nobody reading the class can tell what these do without tracing them. That makes the field-ordering rules and the stream de-duplication hard to review.

Related classes in the same area are moving to the named standard set builder and the named distinct-until-changed operator. This class should read the same way. The contents and order of every set, and how the combined stream reacts to repeated values, must stay exactly as they are.

The class declares five static sets: `PERSON_FIELDS`, `COMPANY_FIELDS`, `CONTACT_EVENTS`, `DEAL_FIELDS` and `DEAL_STANDARD_FIELDS`. Each is built by passing an array to `su.b0_2.n`. Further down, a single operator instance, `rx.internal.operators.z0_2.a_2.a`, is stored in a local. According to the comment, it is lifted onto every source so they are all processed the same way before `combineLatest` sees them. The names say nothing about what these helpers are, so a reader has to chase them to learn that one builds a set and the other suppresses repeated emissions.

The sibling classes being reworked alongside this one make these exact substitutions. `SeldeVanStateMapper`, `DealFieldIdentifierLoader` and `CustomerGoalLoader` replace `su.b0_2.n` with `SetsKt.setOf`. `DealFieldIdentifierLoader` also replaces `z0_2.a_2.a` with `OperatorDistinctUntilChanged.instance()`, and its comment there says the operator drops repeated equal values. So the meaning of both helpers is settled by that context.

If this file keeps the old names, it stands alone in the package and will probably stop compiling once the old references go away. That still needs a look across the project.

I will call `SetsKt.setOf` with the same arrays rather than switching to something like `Set.of` or a `new HashSet`. Order matters here. The comment says deal custom fields fill the slot between the fixed deal fields and the standard deal fields, so iteration order of these sets feeds the final layout. Kotlin's `setOf` on an array yields an insertion-ordered set, which I expect matches what the current helper returns; I still need to confirm that. `Set.of` gives no defined order and throws on duplicates, and a plain `HashSet` scrambles order.

Passing the existing arrays unchanged also avoids touching the element lists. That keeps the risk of a missed or reordered field at zero. The only new import is `kotlin.collections.SetsKt`.

For the operator, I keep the fully qualified style already used on that line and just name the class and its `instance()` accessor. The local is shared across several sources. That is fine only if the per-stream "last value" state lives in each subscriber rather than in the operator object. That is how a distinct-until-changed operator is normally built, and the current code already shares one instance. Still, the accessor should be checked to return a stateless singleton.

On edge cases, if any of the arrays ever held two equal fields, `setOf` would keep the first and silently drop the second. That should match today's behaviour, but it is worth confirming. Equality of `PersonField`, `CompanyField` and `DealField` wrappers depends on their `equals`, which I am not changing. The `INSTANCE` singletons compare by identity either way.

A test should pin the exact contents and iteration order of each of the five sets. It should also check that `DEAL_FIELDS` ends with `SpecialFieldTwo` and that the standard fields begin with `ProbabilityField`. A second test should feed a source the same value twice and assert that the combined stream emits once. It should then emit a different value and see a new combined result, so that sharing the operator across sources is covered.